On the news screen, list rows do not line up with the layout. Row sizing uses the scale factor twice, so row dimensions are off whenever the layout ratio differs from the scale factor. The table is also pulled up under the tab images, so the top row is partly hidden behind the tabs. Rows should be sized to the actual layout ratio and should start fully below the tabs.

In NewsFragment3, both the initial table setup and the row-building code compute scaledRatio as rootActivity.scaleFactor multiplied by rootActivity.scaleFactor. The tab bitmaps are scaled by scaleFactor alone, so the second factor was probably meant to be the layout ratio. Using getLayoutRatio() for the second factor keeps scaleFactor for image scaling and lets layout proportions follow the screen's ratio. I change both places the same way so the initial table and the rows built later do not disagree. On devices where the two values happen to match, nothing changes. I should check what getLayoutRatio returns across screen shapes, for example whether it can be zero before layout.

tabOffset is currently the scaled tab height minus getZoom()/2 * 0.06. Its comment says that is 3 percent of the screen width, deliberately overlapping the table with the tabs. That overlap is what hides part of the first row. Setting tabOffset to bmp1.getHeight() puts the table's top exactly at the bottom of the tabs. I update the comment to match. A test or visual check should confirm that the first row's top edge is at or below the tab bottom, and that row heights scale with the layout ratio rather than the square of scaleFactor.